The test helper that logs a phone in on the replacement backend carries its own private way of posting JSON and parsing the reply, even though the test helpers already have a shared way to make these calls as a user. Two copies of the same HTTP logic can drift apart. The login helper should go through the shared call path, and its behaviour should not change: it still stores token, userId, chooseBook and voiceType and returns the userId.

Today `Session.login` requests a phone code, then logs in with `Backend.lastCode(phone)`, and both calls go through a package-private static `Session.post`. That method builds an OkHttp request to `Backend.url() + path` with an application/json body, runs it on a new `OkHttpClient`, and parses the body into a `JsonObject` with Gson. `AsUser.post(path, json)` already exists among the test helpers and returns a `JsonObject` too, so `Session.post` is a duplicate. I want one place that knows how to talk to the backend, so a later change to headers, client setup or error handling only has to be made once.

The plan is to point both calls in `login` at `AsUser.post` and delete `Session.post`, along with the Gson and okhttp3 imports it alone needed. `JsonObject` stays because `login` still reads `data`. Before I do this I still need to check two things. First, `AsUser.post` has to send the same JSON to the same base URL. It must also not require or attach a token, since both calls happen before the session exists. Second, because `Session.post` is package-visible, I need to search the package for other callers, since removing it would break them. A test should pin down that `login` still completes against the backend. It should also confirm that `token` and `userId` in `SPUtils` match the login response, and that the returned userId equals the stored one.